The connection callback and send APIs use meaningless parameter names: p0 and p1 on the abstract ConnectionListener and Connection methods, and dwCount, pParam and dwState in CorsStateListener. A reader cannot tell what each argument carries. The names should describe the values so the networking code is easier to read and maintain, with behaviour left exactly as it is.

CorsStateListener overrides onData and onStateChanged. onData returns early when the count is zero or negative. Otherwise it routes the bytes by owner.connectMode: to onZhdData, onHuaceData, dispatchData for the QIANXUN mode, and onRawData for any other mode. onStateChanged switches on the state and, for the modes that need one, sends a login when NETWORK_STATE_CONNECT_SUCCEED arrives. The logic is sound. The only trouble is the names: dwCount, pParam and dwState are unclear, and the abstract base uses p0 and p1. I am renaming them to size, data and state across ConnectionListener and this subclass, and to text, data and network on Connection's send, sendBytes and connectWithNetwork.

I am not changing signatures, types or the size <= 0 guard. Every reference in the method bodies has to follow the rename. Other subclasses of ConnectionListener and Connection probably still use the old names; Java does not require overriding methods to match parameter names, but they deserve a look for consistency. Since nothing is meant to change in behaviour, a test should confirm that each connect mode still reaches the same handler and that non-positive sizes are still dropped.